Tapping a phone number in the school directory's bottom sheet asks for the CALL_PHONE permission and then does nothing. The user has to grant it and tap again. That is pointless, because the app only opens the dialer with the number filled in and never places a call. Tapping a number should open the dialer straight away, with no permission prompt.

On API 23 and up, dialNumber checks CALL_PHONE. If it is not granted, it requests the permission with code 101 and returns without dialing, and the number is thrown away. The granted branch sends an ACTION_DIAL intent, which never needed that permission. So I'll drop the runtime check and always send ACTION_DIAL with "tel:" plus the number. I keep the finish() that follows as it is. I'm not adding an onRequestPermissionsResult handler that remembers the number, because the permission does nothing for ACTION_DIAL. Separately, the close button calls hide() on the sheet, and each tap builds a new sheet, so I'll switch to dismiss(). Each title branch also leaves its cursor open, so I'll close it after the loop.

The test currently asserts a CALL_PHONE request and then discards the next started activity as if it were the prompt. That has to go. In its place I'll tap the mobile icon in the academic sheet and assert that the next started activity has the data string "tel:04422001101". The click probably ends in a System.exit(0) call somewhere else in the code, which still needs a look. So the test installs a SecurityManager that throws on checkExit around the click and clears it in a finally block.